Observing a message with a sticker breaks when the row for that message sync id is missing or gets deleted. The stream then hands out an empty value where callers expect a real record. Observers should only ever get actual records, and should simply wait until one exists.

Right now `observeMessageWithSticker` hands back whatever `messagesWithStickerDao.observeById` emits, typed as `Flow<MessageWithStickerDB>`. A DAO query that observes a single row by id usually emits null when no row matches, for example before the sticker message is saved or after it is removed. So the non-null type the interactor promises probably doesn't hold. I'll make `observeById` return a nullable flow and apply `filterNotNull()` in the interactor. That keeps the public signature unchanged, so callers need no null handling. The other option would be to push `MessageWithStickerDB?` out to every consumer, and none of them seem to have anything sensible to do with an absent row.

One edge case: after a deletion, subscribers stop receiving updates and keep the last value they saw. I need to check that every consumer can live with that. Other `observeById` callers, if there are any, have to accept the nullable type. A test should pin down that a null emission from the DAO is skipped and that a later real record still comes through.